Card avatars crash the list when a category value or the avatar's colour map holds a colour string that cannot be parsed, such as a malformed hex value. A bad colour from server data should not take down the screen. The avatar should instead fall back to the default gray, and the failure should be logged so bad data can be traced.

Right now getAvatarTextAndColor passes the category value's colour straight to Color.parseColor when a category value exists. Otherwise it looks up the property id in colorMap and parses that string if one is there. Color.parseColor throws when the string is malformed, and it probably throws on a null category colour as well. Nothing catches that exception, so it escapes into the list rendering. The doc comment already promises a gray fallback for a missing colour, but not for one that cannot be parsed.

I'll wrap both parse branches in one try/catch. Any exception leaves color at its default, which is the gray fallback, and I'll log it with LogUtils.e along with the property id. A parse failure on the category colour does not then try colorMap. That matches the rule that the category colour wins. The text lookup sits outside the try, so text is kept. I'll update the doc comment to mention unparsable colours. A test should pin down that an invalid category colour and an invalid colorMap entry each give gray without throwing, while valid colours still parse.